StartActivity has some readability warts that make it harder to maintain. The storage-permission check compares against bare numbers (23 and 0), and a comment is needed to explain what they mean. The share-app handler declares a string on one line and assigns it on the next for no reason. Clean these up so the intent is clear from the code itself, with no change in behaviour.

Right now hasStoragePermission returns true when Build.VERSION.SDK_INT is below 23, or when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. I'd rather write the names than explain the literals. I'll use Build.VERSION_CODES.M, which is API 23, and PackageManager.PERMISSION_GRANTED, which needs a PackageManager import. Then the comment about 0 can go. The comment saying that below API 23 the permission is granted at install time still helps, so I'll keep it. Both constants have exactly the values they replace, so the comparison works the same. I'm tidying other activities in the same spirit, for example using VERSION_CODES.N in the video share path, so this keeps the project consistent.

In the share handler, shareBody is declared and then assigned in a separate statement. I'll merge these into one initialized declaration. The comment above it stays, because the store link still hard-codes the package id, and whoever changes the application id has to update it too. Nothing else changes, and no caller needs updating. There's no new behaviour to test. The useful check is that the app still builds, and that the permission path still grants below API 23 and checks the real status on newer devices.